When a watch note's image is saved, the decoded PNG bytes are held in a variable named `decoded2`. No first `decoded` exists near it, so the name suggests a missing sibling and makes the save routine harder to read. The variable should have a plain name, with behaviour unchanged.

The code takes `watchNote.image` and cuts off the first 22 characters to get the raw base64 payload. It decodes that with `Base64.NO_WRAP` into `decoded2`, then writes the bytes to `imagesFolder/justFileName` inside a try-with-resources block on a `FileOutputStream`, and afterwards clears `watchNote.image`. The trailing "2" suggests an earlier `decoded` or an older second pass, but within this block there is only one decode. I'll still check the enclosing method for another variable named `decoded` so the new name doesn't clash.

The fix is just renaming `decoded2` to `decoded` where it is declared and where `outgoing.write` uses it. The substring offset, the decode flags, the overwrite-and-close behaviour and the clearing of the image field all stay exactly as they are. There is no behaviour to test beyond confirming it compiles. An existing image-save test, if there is one, should still pass unchanged.